The example host mixes a test probe into the example. Besides driving the game, it has a public method that asks the loader whether the player may use an item, either by posting Forge's right-click-item event or by calling Fabric's use-item callback. Its demo output also prints "may use items …" after the player dies. That check is a test assertion, not something the example should show. The example should only set up and drive the scene and describe the ragdoll. Checking whether item use is allowed belongs in the per-loader tests.

Today `ExampleHost.mayUse()` branches on `forge`. On Forge it returns the negation of `post(new PlayerInteractEvent.RightClickItem(player))`. On Fabric it invokes `UseItemCallback.EVENT.invoker().interact(player, level, null)` and treats anything other than `InteractionResult.FAIL` as allowed. The `main` walkthrough puts that result into the line printed after the player dies. So the example carries loader-specific event plumbing that exists only to answer a question the tests ask. Each loader's test already knows its own event API, so the probe fits better there.

I'm deleting `mayUse()` from the host and dropping "may use items" from the death message, so it now reads "the player died: own ragdoll of …" followed by the ragdoll description. That leaves two imports with nothing to serve. The Fabric `event.player` wildcard and `net.minecraft.world.*` (which was only there for `InteractionResult`) can go. The Forge `event.entity.player` wildcard shrinks to `PlayerEvent`, which is probably the only class from that package the host still uses. I chose a narrow import over keeping the wildcard so it is clear the interaction events no longer come through here. I still need to confirm that nothing else in the host used `InteractionResult` or another `net.minecraft.world` type before removing that import.

Callers have to follow. `ForgeTest` now calls its own `mayUse(host)` and imports `net.minecraftforge.event.entity.player.*` so it can post `PlayerInteractEvent.RightClickItem` itself. The Fabric-side test probably needs a matching helper built on `UseItemCallback`, and any other caller of `host.mayUse()` needs a look. The tests should keep asserting that item use is allowed while the player is alive, as the existing `assertTrue` does. If they also check item use after death, that check should now sit in the test rather than in the example's printed text.